The scale calculation that fits the displayed image into the drawing area in DrawBoard is cluttered with casts to float on xMax and yMax, which are probably already floating-point values. This makes the ratio comparisons and scale assignments hard to read and review. I want the expressions simplified so the fitting logic is easier to follow, with the computed scale unchanged for every combination of image and area sizes.

In the portrait branch, where showHeight is greater than showWidth, the code compares the image aspect ratio, showWidth over showHeight, with the area ratio xMax over yMax. It then picks scale as yMax over showHeight or xMax over showWidth, depending on which sub-case of fitting inside, overflowing both sides, or overflowing one side applies. In the landscape branch it only shrinks when showWidth exceeds xMax. Every use of xMax and yMax is wrapped in a float cast. If those fields are float, the casts do nothing and only add noise. I will drop them and keep the casts on showWidth and showHeight, since those are probably integer pixel sizes.

The real risk is the comparison ratio. If xMax or yMax were an int, xMax / yMax would become integer division and truncate, for example to 0 or 1. That would silently change which branch runs. So before I touch anything I need to confirm the declared type of both fields. A test should fix the resulting scale for each of the four portrait sub-cases and for the landscape shrink case, using area sizes whose ratio is not a whole number. That is the situation where a truncated division would show up.